Account data is read inconsistently: the follow-notification list and several other screens take a user's id and avatar from older fields on the account info, while other code, like the like flow, already uses `uid`. Avatars can show up blank or wrong and blacklist switches can show the wrong state. Every screen should identify users and load avatars from the same fields.

Right now the follow-notification adapter computes getItemId from the hash of `accountInfo.userId`. It loads the avatar from `avatarUrl` and sets `userId` as the tag on the avatar, root and switch views. It decides whether the switch shows as on by checking whether the blacklist contains `userId`. Other code, like the like-result path, already fills in `uid`, so the account model is probably settling on `uid` and `face`. I could keep the old fields as synced aliases, but two copies of the same value tend to drift, so I'd rather move every reader over. That also covers the guide-follow adapter, the ready dialogs, the recommend-follow id list, the video call card and the replay comment ownership checks. Any other remaining readers still need a look.

In this adapter everything has to switch together. The view tags are probably read back by click handlers that add or remove blacklist entries. If the tags carried `uid` while the contains check still used `userId`, or the reverse, a toggle would write one id and the check would look up another. getItemId still calls hashCode on the id, so a null `uid` would throw, just as a null `userId` would. A test should confirm that rows load the avatar from `face`, that the switch state matches blacklist membership by `uid`, and that item ids stay stable across refreshes.